The start-up screenshot check waits for the home list, but the wait ends too early. It stops once the list counts more than two entries, or once a loading message view exists. It should wait until real documents appear, so the "main" screenshot shows loaded content rather than a loading or empty page.

Right now StartApp finds homepage_myListView, casts it inline to android.widget.ListView, and waits while getCount() is at most 2. It also stops waiting as soon as loading_express_msg can be found. getCount() probably includes header and footer rows, so the count-above-two test can pass before any real document is shown. The second condition is probably true from the start whenever that view is in the layout. Either way the screenshot can catch a half-loaded page.

The new BrowseTest already has a static rows(ListView) helper that keeps only DocumentBean items, skipping header and footer. I'll wait until rows(list) is non-empty, so StartApp and the browse tests share one definition of "loaded". I'll also import ListView and cast once up front. The fix in MyListDataControl, where failed loads now complete Loading, should probably keep a failed page from hanging the list in a loading state. Still, waitFor could time out if the server never returns documents. In that case a timeout is the correct outcome: it is better than saving a screenshot of an empty list.